Two problems on the main screens. On first launch, granting storage permission leaves MainActivity on its "nothing here" message even when saved maps exist; they appear only after a restart. Tapping an image row's view button with no image viewer installed fails instead of showing the "cannot open file" toast that the PDF row already shows.

When MainActivity gets a granted result for request_permission_storage_init, onRequestPermissionsResult only calls loadData(). It never reveals mainFuAll or mViewPager, never builds the pager and never hides toastAll, so the screen stays empty. When infos is non-empty after loading, it should show and build the list and hide the message, as a normal launch probably does. In MyImageAdapter, the viewAll click calls startActivity without a guard. With no viewer, that probably throws ActivityNotFoundException, and getUriForFile can throw too. I'll wrap the whole block and toast open_file_failed on any exception.

In this test class, one new test saves a map named "a", builds the activity, grants permission, then calls onRequestPermissionsResult with two GRANTED results. It asserts that toast_all is GONE and that item_title reads "a". The drafts test goes on to click viewAll after his_all. It calls ShadowToast.reset() between the two clicks, so the old toast cannot satisfy the second assertion.